When the X, Y or Z sizes are linked in the progress layout and one of them is 0, the linked scaling breaks: the shared minimum becomes 0, so every ratio collapses to 0 or divides by zero, and moving the width slider no longer resizes the others. Any non-zero values should keep scaling proportionally, and a zero value should simply stay 0.

When the values are bound together, the code takes min = Math.min(progressX, progressY), and when Z is visible (!ifHideZ) it also folds in progressZ. It then sets each ratio to min divided by that value, and the width slider is set to min. If any value is 0, min becomes 0. The ratios for the non-zero values then become 0, and the ratio for the zero value becomes 0/0, which is NaN. After that, scaling from the slider can't work.

The fix is to leave non-positive values out of the minimum. I'll add a small static helper, minAboveZero, and use it in both places where Math.min is used now. It returns the smaller of the two values that are above zero, or 0 if neither is. For a zero value, min/0 with a positive min gives an infinite ratio, so presumably that axis stays at 0 while bound. I still need to check how the slider handler applies the ratios, and make sure an infinite ratio really yields 0 there and is not cast into something odd. If all values are 0, min stays 0 and the 0/0 case remains. That needs a look in the code that consumes the ratios. A test should check X=0, Y=80, Z=60: the slider should start at 60, and moving it should scale Y and Z while X stays 0.